Two home-screen cards decide what to do based on whether the user is logged in, but they check this through `UserManager.clearLoggedOnUsers()`. Judging by its name, that call changes session state. The cards should only read the login state, so they pick the right chat page or dialog without touching the session.

In `HomeCard`, the first card's onClick builds a chat URL: it uses `CHAT_APP_ID_A` when the check is true and `CHAT_APP_ID_B` otherwise. The second card returns early if the context is null. When the check is false, it opens no page and instead shows a dialog built from three string resources on the activity that `ActivityUtils2` finds. Both branches rely on `clearLoggedOnUsers()`, whose name suggests it probably clears logged-on users. Its boolean is then not a faithful "is logged in" answer, and merely tapping a card could end the session.

I'm switching both conditions to `UserManager.isLoggedIn()`. That is a plain query and reads directly as an if-condition. I still need to confirm it exists and agrees with the `isUserLoggedIn` property used elsewhere. A test should set up a user via `updateUser`, as `StartTest` does, and check that the first card opens the `CHAT_APP_ID_A` URL and the second shows no dialog. After logging out, the `CHAT_APP_ID_B` URL and the dialog should appear. The test should also check that tapping either card leaves the current user in place.